In GeneralMapActivity, two different methods both name their local TextView `textView`. One holds the red save button in the title bar and the other holds the hint text with the clickable span. The generic name makes both methods harder to read. I want each variable renamed after what it holds. This is a readability change only: behaviour, text, colours and click handling must not change.

The title setup calls `setDisplayRightRedSave` with a listener that calls `confirmLocation()`. It keeps the returned TextView as `textView`, then sets its content description, its text and its text colour. The hint setup looks up a view by `R.id.v` inside `hintLayout`, also calls it `textView`, and sets a `LinkMovementMethod`, a transparent highlight colour and the spannable `spb`. Resource names like `R.string.a` and `R.id.v` say nothing about what the view is. So the variable name is the only place a reader can learn it, and `textView` wastes that. I'll name them `saveButton` and `hintView`.

I'm choosing local renames over pulling the views into fields or helper methods. Each variable is used only a few lines after it is assigned, so a field would add state with no benefit. Each variable is local to its own method, so nothing outside these two methods refers to it and no other file has to change. I'll keep the existing comment about `LinkMovementMethod` and the transparent highlight next to the hint calls, because it still explains them. No new test is needed since behaviour is identical. An existing UI test, if there is one, should still find the save button by its content description and see the hint span respond to taps.